When the reader is opened from a link and the user taps the copied-link banner, the reader opens the original article again instead of the clipped one. Tapping the banner should open the copied URL, so the reader actually shows what the user copied.

Today openClippedUrl reuses getIntent(), puts the clipped URL into EXTRA_TEXT, drops EXTRA_SUBJECT so addToHistory doesn't attach the old article's subject, and calls onNewIntent. That works when the reader was launched by a share, but when it was opened from a link the intent also carries data. Processing probably reads that data URI before EXTRA_TEXT, because it keeps loading the original link. That is the cause, though how processIntent picks its source is worth a quick look to confirm.

The smallest fix stays with the existing approach of reusing the intent and stripping what is stale: I clear the data with setData(null), the same way the subject is removed. I'd rather not build a new intent, since that could lose extras or the action that processIntent relies on. I'll also extend the doc comment to explain why the data is cleared. A Robolectric test should open the reader with a data URI, put a different URL on the clipboard, tap the banner, and check that the clipped URL is the one loaded and added to history.